The date axis tick provider has two problems. It crashes when it computes culling priorities for an empty tick list. Its yearly ticks can also land a fraction of a second after January 1 instead of exactly at midnight. Ticks should be exact, and an empty range should not fail.

The culling-priority code clears the first `length` entries of the `cps` array with `Arrays.fill`. It then always sets `cps[0]` to -1 so the first tick stands out. When there are no ticks, `length` is 0. The fill does nothing, but writing index 0 can go out of bounds if the backing array is empty. In any case, marking a tick that does not exist is wrong. I'll guard that write with `length > 0` and leave the fill as it is, since the fill is already harmless for zero length.

In the yearly loop, `cal.set(year, JANUARY, 1, 0, 0, 0)` resets the fields down to seconds but not milliseconds. Whatever milliseconds the Calendar carried over stay in `getTimeInMillis()`. Clearing `Calendar.MILLISECOND` after the set makes each value fall exactly on midnight. The other tick generators, such as `addWeeklyTicks`, probably need the same check. Tests should cover an empty tick range, which must not throw, and yearly tick values that are exact multiples of a second at midnight.